The fingerprint login call chain still refers to its request mapper, result mapper and observer by names that no longer match the rest of the login code, which is being renamed. The references should line up so the project builds and fingerprint login behaves exactly as before.

Today, once the biometric check passes, this callback asks for a login random with randomRequest, subscribes on the io scheduler and stays on io for two concatMap steps. The first is a request mapper built from loginActivity, countryCode, phone, devPasswd and versionName. The second is a result mapper built from loginActivity. Only the final result moves to the main thread, where an observer built from loginActivity handles it. The problem is naming, not logic. The login flow's mapper and observer classes are probably taking new names across the project, as the phone and fingerprint-setting chains are, so the old Fingerprint-prefixed names here would stop resolving.

I only repoint this call site to LoginQuickRequestFunction, LoginResultMapper and LoginQuickCallback, with the same constructor arguments, the same scheduler hops and the same step order. The failure branch that shows fingerprint_login_fail stays as it is. I still need to check that the renamed classes keep the same constructor signatures and generic types, so that the concatMap typing still fits. A test should confirm that a successful fingerprint login still runs both mappers off the main thread and delivers the result on the main thread, and that a failed check still shows the toast.